The dialog and indicator listener classes point back to the object that created them through fields and parameters with vague names like "owner", "host" and "main". Readers can't tell what kind of object each one holds. The names should say what the referenced object is, so the code reads clearly. Behaviour must not change.

StopAndCancelOkListener keeps a reference to the StopAndCancelAlertRunnable that builds its dialog, and the field is called owner. In onClick it uses that reference to reach the activity and call stopAllIndicator, then cancels the dialog. Sibling classes do the same thing under the names owner, host and main. "Owner" hides the fact that this is the alert runnable, and a reader has to look up the field's type to learn it.

I'm renaming the field and the constructor parameter to alert, matching StopIndicatorOkListener and ResultOkListener. AddCoinNoListener gets addCoinDialog and StopAllIndicatorRunnable gets delayedStop. The field stays package-private and final, and onClick keeps the same order: stop the indicators first, then cancel the dialog. Any code that reads the old field name from outside the class probably needs a look and an update. A test should confirm that clicking OK still calls stopAllIndicator and then cancels the dialog.